Toast messages across the app are shown through calls with unclear names, such as x.a(...) and ToastUtils.a(...), which say nothing about what they do. Every toast site, this coupon adapter included, should use the readable short-toast call from the utilcode library, so the code is easier to read and maintain.

In CouponAdapter, the "立即使用" click on tv_use and the "进入店铺" handler in EnterShopClickListener both show a toast through com.blankj.utilcode.util.x with method a. That name is unclear. Other places in the project call the same kind of helper as ToastUtils.a. I want one readable spelling everywhere: import ToastUtils and call ToastUtils.showShort with the same string. That keeps the message text and, probably, the short duration unchanged. I'm choosing showShort over keeping the bare a because the point of the change is that a reader can tell what the call does.

The same swap has to go into every file that shows a toast: the activities' network-error and load-more handlers, the order and store click listeners, the fragments, and the other adapters. Each file that uses x needs both its import and its call sites changed. I still need to check that no stray x or ToastUtils.a references remain once it builds. A test should confirm that each click still toasts its exact original text.